The player fragment has some awkward names and leftover noise, and it should be tidied without changing behaviour. The public controller property has an odd name that tests and other callers must use to reach the settings button, so it should be called simply "controller". The method that reacts to player messages is named as if it shows a snackbar, but it actually opens the retry step, and its name should say so. A needless safe call on a non-null episode and a redundant cast should also go.

Right now the fragment exposes its lazily built VideoControllerView as controllerby. That reads like a stray "by lazy" fragment caught in the name, and PlayerTest has to write f.controllerby.settingsButton. The property is public and tests refer to it, so renaming it is a small API change. The declaration, the setCustomController call in onViewCreated and both test references must change together. The rest of the project probably needs a quick search too, in case anything else touches it.

showSnackBar(string) never shows a snackbar. It ignores its argument and calls GuidedStepActivity.openActivity with FilterType.Retry. onMessageRecived is its only caller here, so I'll rename it to showRetry(msg) and point that call at the new name. I'm not changing what it does. The message is still unused, and whether it should be passed along is a separate question I won't settle in a rename.

Two small cleanups go with this. In the title lambda, episode is already treated as non-null, since episode.srtLink is read without a safe call, so episode?.seriesTitle can become episode.seriesTitle. The title string stays the same. In the SetVideoRes branch, the compiler accepts it.videoRes without the "as CharSequence" cast, so the cast is redundant. This is behaviour-neutral, so no new test is needed. The existing PlayerTest cases still pin things down after the rename. The settings button is visible and opens GuidedStepActivity in one case, and is GONE in the other.